Subjects across the codebase push values through an unclear one-letter method, `d(...)`, instead of the standard RxJava `onNext`. In session-end handling this makes `resetSession` and `endSession` hard to read and search for. All emissions should use the standard call so intent is obvious.

Right now `SessionEndSource` emits into `sessionEnds` with `d(...)`. `resetSession` pushes the shared `CoachingSessionEndData.EMPTY` instance, and `endSession(canContinue)` pushes a freshly built `CoachingSessionEndData`. The name `d` says nothing about what it does, and it shows up elsewhere in the project with unrelated meanings (for example chained on completables), so nobody can search for emissions reliably. The same pattern runs through many subjects in other classes, so I'm switching every one of these emissions to `onNext` at once rather than wrapping `d` in a helper, which would keep the confusion alive.

The behaviour has to stay exactly the same. `resetSession` must still pass the identical EMPTY object, not an equal copy, because the recommendation filter compares with `!==` and only drops that exact instance. A test should check that a reset produces no recommendation while `endSession(true)` and `endSession(false)` are still delivered.